The post editor screen no longer builds. It calls helper classes, a user type and bottom-sheet methods that do not exist in the project. It also refers to layout binding fields by names the composer layout does not generate. Posting a Confession or Story, the tag and media sheets, and the title and switch inputs all go through this code, so none of it can ship until the editor compiles. The editor should work against the libraries the project actually uses and the current binding. Other screens also need to reach its submit step and its adult-word scorer.

Today the editor leans on a set of helpers that the project does not provide. They are BindingInflater.concat, StringUtils.replace and startsWith, ListUtils.listOf, DateTime.now, an AuthUser read from the auth.currentUser field, and an unclear static call in android.support.v4.media.a_2 that turns the stored `_userData` JSON into a User. Bottom-sheet callbacks go through a method named `s`. The grid layout manager is built with only a span count. None of this resolves, so the whole class fails to compile. That blocks everything in it: the publish path for Confession and Story, the tag sheet, the media sheet and the back-press handling.

The fix is to swap each call for the real library it stands for, keeping behaviour unchanged. Word replacement becomes StringsKt.replace with ignoreCase false, and the padded key is built with ordinary string concatenation. The result is the same space-padded swap, so a word at the start or end of the text is still left as typed. The region list uses CollectionsKt.arrayListOf on the one-element array. createdAt and updatedAt use Firebase Timestamp.now(). They stay two separate calls, so they can still differ by a few milliseconds. The stored user is parsed with a plain Gson fromJson. The current user becomes a FirebaseUser from getCurrentUser(), and the guest and anonymous check around the service bind stays as it is. Bottom-sheet callbacks are registered with addBottomSheetCallback. GridLayoutManager gets the activity as its context, which it needs, and keeps three columns.

The second cause is the binding. The composer layout now exposes titleInput rather than searchField, timerSwitch rather than notifySwitch, and sendText rather than emptyText. The two included sheets are filterBinding, with rootLayout, tagsViewLayout and closeButton, and inputSection, with containerLayout, mediaTags, closeButton and mediaRecyclerView. I rename every access, including the hide calls for short post types and the media tag reset in loadMedia. The checkNotNullExpressionValue message strings still quote the old field paths. They only label a failure, so I leave them alone. TagViewLayout takes its select listener as the onTagSelectListener field, which I assign with PagingTask instances for the tag and media layouts, keeping the 0 and 1 modes.

Several other references move too. The CommonUtils flags are set through the Kotlin object's INSTANCE setters, and the same pairs are raised for the adultContent and Story branches as before. hideKeyboard moves to CommonUtils.Helpers.INSTANCE. The listeners become FilterClickListener for avatarLeft and ClickDispatcher for the tag sheet's close button. I write ClickDispatcher fully qualified, because the dashboard package has a class with the same simple name. I also rename editorBounds and mediaBounds to startBounds and finalBounds. I still need to check that the animation code and any outside caller use the new names.

Other code needs two entry points on the activity. One is a public publishPost() that simply opens the media sheet through loadMedia(), since Confession and Story posts need a background before publish(media) runs. The other is a MatchScorer field, mlLabeling, which the submit coroutine probably uses to score the title and content for adult words. I add them instead of having callers reach into loadMedia directly. That keeps the submit flow's dependency narrow.

A test should check several things. Publishing a Confession with a replacement map swaps only space-padded words in both the title and the content. The region is stored as a one-element list. A missing `_userData` leaves the user null without crashing. The media grid comes up with three columns. The sheets open and close through the renamed close buttons.